The custom camera screen is unreliable. It tries to open the camera in onResume, before the preview TextureView has a surface, so the preview often never starts on first launch. Going back to the screen after pausing leaks resources and can misbehave: a stale preview surface stays in the session outputs, old Surfaces are never released, and an unused YUV reader stays open. On a device with no usable camera it still tries to open one. The camera should open only once the preview is ready, reopen cleanly after a pause, and do nothing when no camera is found.

Right now onResume always posts MSG_OPEN_CAMERA. The open callbacks then set up the preview from previewTexture, but that field is only set in onSurfaceTextureAvailable. On first launch that callback usually arrives after onResume, so the open path can run with no texture. I will make the listener post MSG_OPEN_CAMERA itself when the texture becomes available. onResume will post it only when mCameraPreview.isAvailable() is true, which covers returning to the screen while the texture survives. Moving the open entirely into the listener would miss that resume case, and keeping the unconditional send in onResume is the current bug. I still need to check whether the pause path closes the camera properly, so that a resume with a live texture does not open it twice.

Several problems come from the setup running more than once. outputSurfaces is a list that only ever grows, so each new session would be created with old, dead surfaces. I will clear it before adding previewSurface. The in-code comment already says the session should hold only that one target. In the same way, previewSurface is overwritten by a new Surface without releasing the old one, so I will release it first. The YUV ImageReader gets a listener, but it never becomes a session output, so I will close it right after it is built rather than keep it open and leaking. I will also make onSurfaceTextureDestroyed return true, so the TextureView releases the SurfaceTexture itself.

In the open path, chooseCameraId() is called twice: once for openCamera and again for currentCameraId. I will call it once and keep the result. If it returns "-1", which is probably its sentinel for no matching camera, I will return before calling openCamera. Otherwise currentCameraId and activeCharacteristics would point at a camera that does not exist.

The existing test relied on onResume to open the back camera. That no longer holds, because Robolectric's TextureView will not report itself as available. The test should fire onSurfaceTextureAvailable through the view's listener with a fresh SurfaceTexture, then idle the camera thread's looper, and assert that currentCameraId is "1". That checks that the camera opens once the texture arrives.